The approval screen in the lawyer workbench (UsingTheApprovalFragment) has no ARouter route. Other modules cannot open it by path, and the workbench host activity cannot load it by a path tag. Several other workbench screens have the same gap. The approval screen, and those others, should be registered under named route paths from the shared router path registry. Then they can be opened by path from anywhere.

UsingTheApprovalFragment is a plain class extending BaseFragmentWithViewModel<LawyerWorkbenchViewModel> with no route annotation. ARouter's annotation processor therefore never generates a mapping for it, and a navigation call by path finds nothing. LawyerWorkbenchActivity takes a "fragment_tag" string through @Autowired, which suggests fragments are loaded by path. That lookup probably fails for any fragment left unregistered. The same gap exists across the address book, memo, conflict review and filing screens, so I'm fixing them together rather than one at a time.

The fix is to put @Route on the class, with the path taken from RouterPath in module_skeleton: LAWYER_USING_THE_APPROVAL here. Referencing the constant keeps callers and the target in agreement, unlike a hard-coded string. I need to check that RouterPath defines every constant I use and that each path is unique and follows ARouter's two-segment group format. Some names read oddly, such as WORKBENHC and CONFLIC, but callers must match them exactly. A test should navigate to LAWYER_USING_THE_APPROVAL and confirm an instance of this fragment comes back.